In the Accepted Articles tab of the current journal, tapping a PDF link starts a download and puts a progress overlay over the tab. If the user switches to another tab, such as Early View, before the download ends, and later comes back, the overlay is still there. The tab stays covered even though nothing is loading. The overlay should be gone once the download has finished, whether or not the tab was visible at that moment. A leftover overlay blocks the tab and makes the app look stuck.

In AcceptedArticlesContent, the branch that runs when a download is no longer in progress calls hideProgress() and sets the message to loading_abstracts. Tapping a getpdf:// link in the tab's web view seems to show a separate overlay, the article_progress view. That overlay probably belongs to the shared tab component and is driven through mInterfaceHelper rather than by the fragment's own hideProgress(). So when the download ends while the tab is hidden, and the fragment refreshes on return, only its own indicator is cleared. The helper's overlay stays VISIBLE. I still want to check in the helper that this is the view it controls and that nothing else clears it on resume.

The smallest fix is to also call mInterfaceHelper.hideProgress() in that same "not downloading" branch, next to the existing hideProgress(). I could instead hook the downloader's completion event and hide the overlay from there. But if the fragment is detached or the tab is hidden at that moment, the callback may not reach a live view, and that is the case that fails. Putting the reset in the branch the fragment already runs when it re-reads download state makes the overlay follow the real state whenever the tab is shown. Calling hideProgress on an overlay that is already hidden should do no harm, so the normal path where the download ends while the tab is visible should be unaffected.

The test in EarlyViewAndSpecialSectionsTest needs to reproduce the user's steps. It loads journals and waits for ACCEPTED_ARTICLE_FEED_UPDATED, then opens Accepted Articles and waits for the page with "Sea Ice Thickness Trends". It pulls the first getpdf:// link out of that page's HTML with a regex and asserts that a link was found. Then it finds the web view by R.id.articleRefContent and walks up the parents until a container holds R.id.article_progress. Walking up avoids guessing the layout depth.

It fires shouldOverrideUrlLoading on the shadow's WebViewClient and asserts the overlay is VISIBLE, which pins down that the download really started the overlay. Then it switches to Early View and idles until the documents downloader reports no download in progress. It drains the main looper, returns to Accepted Articles, drains again, and asserts the overlay is GONE. Checking the very same overlay view object also catches the case where the tab gets rebuilt and a stale view is kept. I need to import R, Looper, assertNotNull, Matcher and Pattern, and widen the class comment to mention Accepted Articles.